In DistanceUpdater, the snapshot string of the current run that gets written to the ini file sits in a local variable named `str5`. The name says nothing about what the value holds, and that makes the periodic save step harder to read. I want the variable renamed so it plainly describes the run state being saved. Behavior and output must stay exactly the same.

Each tick, the code builds a JSON-like string by joining distanceText, pausedElapsedMillis, speedText, ruleId, fenceFlag, lastStatusText, routeId, currentPointIndex and RunTrackFragment.sessionToken. It stores that string in `str5` and passes it to session.writeIniFile. It then appends the new track points through appendTrackFile. The name `str5` carries no meaning. I'm renaming it to `runState`. This fits the cleanup going on in nearby classes, which drops throwaway locals such as `str6`, `handler2` and the copy of `session` in RunTimerTask. I'm keeping a named local here rather than inlining the expression into the writeIniFile call. The concatenation is long, and giving it a name makes it clear that it is the snapshot being saved.

This is a rename and nothing else. The field order, the keys, and the lack of escaping stay the same, and so do the existing comment about quotes and the appendTrackFile call. Nothing else in this file refers to the old name. A test, if one is written, should confirm that writeIniFile receives the same string as before for a fixed session state.